If anything goes wrong while the crash handler is handling an uncaught exception, the process is never killed. This can happen while it builds or saves the report, or while it opens the report screen. The app can then be left hung or half-dead. The handler should always end the process, even when reporting fails.

In uncaughtException, once the early-return branch is passed, the handler runs four steps in a row. It calls buildReport(ex), calls saveReport(report), builds an Intent for SuggestSendActivity with the report in "errorInfo" and the NEW_TASK | CLEAR_TASK flags, and starts that activity. Only after all of that does it call android.os.Process.killProcess on its own pid. If any step throws, killProcess is skipped. Possible causes include a failed write, a report that is too large for the Intent, or context.startActivity failing in a broken process state. A failure inside the handler leaves the crashing app in an undefined state.

I will wrap those four steps in a try that catches Throwable, so errors and runtime failures are all covered, and print the stack trace. The killProcess call stays after the try. Narrowing the catch or wrapping only saveReport would still leave other paths that skip the kill. A test should make buildReport or startActivity throw and confirm that the process still gets killed.